Restart lambdas like ExtensionScreenContent pass their captured changed flags through an unclearly named helper, P.r_2.V, and elsewhere through P.r_2.updateChangedFlags. They should instead go through the readable, named Compose runtime helper, the same way in every restart lambda. That way the flag handling can be read and kept consistent.

Today ExtensionScreenContent's invoke ORs bit 0 into this.changedFlags to force the restarted call. It passes the result through P.r_2.V and then calls ExtensionScreen.Screen with all the captured arguments. The name V says nothing about what it does. Sibling lambdas call the same helper either as V or as P.r_2.updateChangedFlags, so one operation ends up with several spellings. I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime. I am not renaming V in place, because that would keep the unclear P.r_2 as the home of a core runtime function. I still need to check that the two behave the same.

The other restart lambdas need the same edit: NavigationLambda, StarRatingContent, SettingsRowUpdater, ContentWrapper and the rest. Where P.r_2 was imported directly, that import goes. The `| 1` stays as it is. A test should check that the flags ExtensionScreen.Screen receives match what the old path produced for the same changedFlags.